Every Robolectric UI test that drives the main screen against the Twitter stub server repeats the same setup and teardown. DirectMessagesTest, TabEditTest, TrendTest, SearchTest and others each reset the cached database helper, start the stub server from the seed file, point the twitter4j REST properties at it, register the alice account and make it current, then undo it all afterwards. These copies drift, and one comment about the database reset lives in only one of them. I want one shared way to bring the main screen's environment up and down, so each test states only what is specific to it.

Today each test's setUp reaches into MyDatabaseUtil by reflection, closes the "helper" field's SQLiteOpenHelper and sets the field to null, so every test gets a new page store. It then starts TwitterStubServer on port 0 with stubs/seed.json and sets twitter4j.restBaseURL and twitter4j.v2.restBaseURL to the server's /1.1/ and /2/ paths. It adds account 1001 "alice" on InstanceName.twitter through AccountRepositoryImpl and saves her as current through AccountProviderImpl. tearDown calls MainScreen.finish(), clears both properties and stops the server. These lines are nearly identical across the test classes; only DirectMessagesTest explains why the helper is reset.

MainScreen is already the shared test object these classes use, because they all call MainScreen.finish(). So I'll give it a prepare(server) that takes the test's own TwitterStubServer and does the whole bring-up. finish() then takes over clearing the properties and stopping the server, and tearDown becomes a one-liner. Each test still builds its own server field, so prepare needs the instance passed in and finish has to remember it. I'm leaving state that is local to a test in that test. SearchTest, for example, still sets KEY_SHOWCASE_VIEWED itself before prepare. That ordering matters: the preference write stays ahead of account setup, the same as now.

Edge cases I'll keep an eye on. finish() must still tear down the activity first, then clear the properties and stop the server. It also has to cope with a test that failed partway through setup, so stopping a server that is null or already stopped should be harmless. The reflective reset of MyDatabaseUtil.helper moves into prepare unchanged, and the comment from DirectMessagesTest goes with it. The account values stay exactly as they are, because the stub seed data probably keys on 1001 and the alice token.

Once this is done, each test file loses many imports: SQLiteOpenHelper, the auth_impl classes, MyDatabaseUtil, the domain AccountId, InstanceName, ScreenName and ScreenNameWIN types, and java.nio.file.Path. The properties list goes too. Test files beyond the ones I've listed have the same block and get the same edit. There is no new behaviour to test here. The existing suites passing unchanged, one after another in a single JVM, is what shows that prepare and finish really isolate each test.